The calls that screens make to the display manager and the text display are inconsistent. The same operation appears as a(), b(), back(), push(), show(), showText() or setContent(), depending on which screen makes the call. This makes the screens hard to read and easy to get wrong when wiring up navigation or help text. The What's Hot list should use the same clearly named navigation and help-text calls as the other screens, with no change in behaviour.

In WhatsHotMainList.commandAction, the back command calls getDisplayManager().b(). The help command fills UiCommands.tempItems and passes it to getTextDisplay().a(title, null, items, 2), then calls getDisplayManager().a(...) to show the text display. The details and confirm-download paths also push their forms through a(). These single-letter names say nothing about what the calls do. The other screens are being moved to one set of names at the same time: goBack() for returning, show() for pushing a screen, and refresh() for loading the text display. So this file has to follow, or it stops compiling once the display manager and text display expose only the clear names. I'm renaming rather than wrapping the old names in aliases, because aliases would leave two spellings of every operation, which is the confusion I'm trying to remove.

The arguments stay exactly as they are. That includes the mode value 2 with a null heading vector, and the selectedIndex-1 offset that skips the advertisement row. Only the method names change. I still need to check that nothing else in the project calls the old a()/b() names on the display manager or text display. A test should confirm that Back returns to the previous screen, that Help shows the "What's Hot Help" text, and that Details on a non-ad row opens FileDetailsForm for the matching result.